The lock screen crashes when the account's device list comes back empty, because it still tries to read a first device. Tapping through to the records screen also opens it with no device passed along. The screen should stay usable with no device, and the records screen should open only when a device is actually supplied.

In the success callback of the device request, `mDevice` is set from `getDevicesResponse.getDevices().get(0)` with no check. If the list is empty, that call throws and the activity dies. The comment above it already says `mDevice` stays null until this callback runs, so the rest of the screen probably has to live with a null device anyway. So the simplest fix is to assign only when the list is non-empty and leave `mDevice` null otherwise. The success log line should still run either way.

In the click handler, `intentRecord` is filled inside nested loops that probably attach the device under the "loclDevice" extra only when a match is found. `startActivity` then runs unconditionally. I'll gate it on `intentRecord.hasExtra("loclDevice")` so the records screen never opens without its device. The key must match exactly what the loops put, odd spelling included. Tests should cover an empty device list not crashing, and a click with no matching device not launching the activity.